The private helpers that the public setters in SettingsManager use to store string and boolean settings carry an unclear trailing "2" in their names. The name suggests a second or alternative version of some other method, which makes readers hunt for a first one. As part of a wider cleanup of confusing names across the codebase, these helpers should have plain names that say what they do. Every setter must keep behaving exactly as it does today.

Today the public setters (setDeveloperKey, setDeveloperSecret, setApplicationName, setApplicationLink, setDelayFramebufferAllocation and setDoForegroundUploadService) all delegate to putString2 or putBoolean2. Each helper puts the value into the in-memory map (stringValues or booleanValues). When appContext is non-null it writes through at once. Otherwise, per the doc comment, it marks the key so the next restore() does not overwrite it. The logic is fine. Only the "2" suffix is the problem, because its meaning is unclear. It implies a sibling method that a reader then looks for.

I am renaming them to putString and putBoolean, which mirrors the getter that returns stringValues.get(key). I am not adding a wrapper or keeping the old names as aliases. Both helpers are private, so every caller is inside this class and the six setters cover the uses I can see. Other files in the same cleanup (SaveUsernameTask, AnalyticsManager, CommonUtils, NorratiaUiThread) rename locals and methods in the same spirit. They do not depend on these helpers.

One thing still needs a check before the rename. If SettingsManager already declares a putString(StringSetting, String) or putBoolean(BooleanSetting, boolean), the rename would clash. An overload with different parameter types would compile but could be confusing to read. I will search the class for any other uses of the old names too, in case one is outside the setters I know about. A test should pin the behaviour, not the names. After each setter runs with no context, the getter should return the new value, and a following restore() should not replace it. With a context set, the value should be persisted right away.